When the wrapper's Debug setting is Y, nothing is logged for client traffic: requests and replies on the client port go unrecorded, so debugging a client session is impossible. Debug mode should log each request and its reply. Error state from one request should not carry into the next request on the same connection.

In NGClientThread.run, both strDebug.equalsIgnoreCase("Y") checks have empty bodies, so debug mode does nothing. I'll log through DatabaseTransactionServer.connectionLog at debug level: "Request:: " plus strInputXml after the input is read, and "Reply:: " plus strOutputXml before the reply goes out. Using the same logger and prefix style across the admin side keeps one place to look. The other thing I notice is that `error` is declared once, before the while loop. Any value set while handling one request probably survives into every later iteration on that connection. So I'll declare it at the top of each pass, so each request starts clean. That is simpler than resetting it at scattered exit points.

The admin manager has the same empty debug blocks and should get matching "Admin request::" and "Admin reply::" lines. A test with Debug Y and an appender on connectionLog should send a client call and check that both a Request:: line and a Reply:: line holding that XML appear. It should also check that a later call on the same connection still gets a normal reply.